The network manager is still wired to a mix of older packages: its own component lookups, the auth interceptor, feature-flag reader, config lookup, logger, RxJava 1 types and a separate TypeToken. The rest of the app, including the collection items adapter and the video item model, now expects the manager and its collaborators from the com.privoza.delta modules with RxJava 2 types. It needs to build against those modules with the same networking behaviour. The favorite-shows lookup should also be exposed under a name saying it fetches shows by a list of ids.

Today NetworkManagerImpl gets its collaborators from several older places. It takes the JSON converter and Retrofit converter factory from CoreComponents and the access-token interceptor from AuthComponents. The images helper comes from AppComponents, and the feature-flag reader from ProfileComponentAccess. The config Single comes from a preference store's config component. It also builds its OkHttp client through OkHttpClientProvider, logs through Logger.root, and returns rx.Single and rx.Observable. The Gson adapters call JsonElement methods with short, unclear names such as q, j, y, p, r and s. Callers like the collection items adapter already use com.privoza.delta.network.NetworkManager and a VideoBookmarkManager, and the video item model uses io.reactivex.Single, so this class is the piece that no longer fits.

I want a rewiring, not a redesign. Each dependency maps to its counterpart. The auth interceptor becomes JwtAccessTokenKeyInterceptor from the common component, and the converter factory comes from the same component. The JsonConverter is a GsonJsonParser around the common component's Gson, and the images helper comes from the network component. The feature-flag reader comes from the CMS component, and the config Single comes from ConfigComponentKt.getConfigComponent(context).getDcgConfig(). The Gson adapters switch to the named methods, such as isJsonArray, getAsJsonArray, get(i), getAsString, isJsonNull and isJsonObject. A wrapper could keep the old types alive, but that would hold on to packages the rest of the app is leaving, so I am not doing that.

Flag and logging calls keep their meaning under new names. isEnabled becomes isFeatureEnabled with FeatureFlagKey. StringKeyUtil.getString becomes FeatureReaderExtensionsKt.currentStringFeatureFlag. DebugSettings becomes DcgEnvironment.getEnv().isDebugLoggingEnabled(). Logger calls become Timber, and the date parser's %s format goes straight to Timber.e. StringUtils.isNullOrEmpty becomes TextUtils.isEmpty, which also treats null and the empty string as empty, so getScreen still returns AbstractScreen.EMPTY for a blank endpoint path. The user-agent, location and country-code interceptors are now referenced without imports. I should confirm they resolve where I expect, and that CountryCodeInterceptor exposes INSTANCE.

Some edge cases need care. OkHttpClientBuilder.build() takes no context, unlike the old provider, so anything the old builder set up from the context needs a look in case it is lost. Under RxJava 2 a null emitted from the provideNetworkManager map would fail, so I need to check that obtainInstance never returns null. The constructor order stays the same: applyConfig runs before configureClient, and dmaSettings is assigned before configureClient reads it. The location-gating interceptor is still only added if the flag is on when the singleton is built.

Renaming getTypeCollection to getShowsById overrides an interface method. The NetworkManager interface and every caller have to change along with it, and those callers probably include the favorites and home code. The ScreensApi tag on logScreensMessage is kept through Timber.tag. Retrofit's call adapter must match RxJava 2, or service methods returning io.reactivex.Single will not be created. That setup in configureClient still needs checking.

Tests should cover behaviour that must survive the move. The string-list deserializer should accept either an array or a single primitive, and should skip and log elements that are not strings. The date deserializer should try the ISO format first, then the display format, then epoch milliseconds, and return null for arrays, objects and JSON null. The DMA override header should be sent only for a trimmed, non-empty, all-digit flag value. getScreen should return EMPTY for an endpoint with no path. Timeouts should fall back to 60 seconds when the server value is missing.